The entity constructors and parsing lambdas in app.core do their null checks through our own Preconditions helper. The method names on it are not even consistent: some call sites use checkParameter and others use checkNotNullParameter. We want these checks to go through the standard Kotlin runtime null-check intrinsics, so that every class behaves the same way and a null argument fails just as it does in the rest of the Kotlin-compiled codebase.

Right now the ScaleTransition constructor calls Preconditions.checkParameter on each of its six expressions, from duration through startDelay, and then assigns the fields. The javadoc says every field is non-null, so these calls guard that promise. Other classes use the same helper under different names: checkParameter, checkNotNullParameter, checkValue and checkNotNullExpressionValue. I want one standard set instead: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for values computed along the way. That matches the convention the Kotlin runtime already uses, and it stops each class from picking its own alias.

For ScaleTransition this means importing Intrinsics and switching all six calls to checkNotNullParameter. The parameter name strings and the order of checks stay as they are, and so does the field assignment after them. The same swap has to happen in the other callers, including PivotRotation, the parsers, the validators and the template factories, plus any I have not listed yet. After that I can see whether Preconditions still has any users. A test should build a ScaleTransition with each argument set to null in turn. It should confirm that construction fails and that the error message names the matching parameter, for example "pivotX".